On the Home screen, tapping apply after a loan has been paid off still shows "You have an outstanding loan balance!". This happens when the balance reads "0.00", or when a refresh has updated the balance since the screen opened. Only a positive balance should block an application, and the newest balance should count. Home should also stop leaving its payment broadcast receiver registered after the activity is destroyed.

Today the apply handler checks the `balance` field with `!balance.equalsIgnoreCase("0")`. That field is read once in onCreate. A later refresh updates the stored value in SharedPrefManager and `bal`, but not this field, so a user who pays off the loan while the screen is open stays blocked. The check is also an exact text match, so "0.00" counts as outstanding, and so does an overpayment, which is a negative number. I will re-read the balance from SharedPrefManager at the moment of the click and block only when `Float.parseFloat(balance) > 0`. The numeric compare handles both "0.00" and negative values. The risk is a balance that is not numeric, which would throw; the stored value probably always comes from the server as a number, but that needs a look.

Separately, the PAYMENT_RECEIVED receiver is a local variable and is never unregistered. I will keep it in a field and unregister it in onDestroy. The test should cover three things. The dialog still appears at 1500. After the server reports "0.00" and the activity goes through pause and resume, apply opens LoanInfoActivity. After destroy, the only receivers left for that intent are Payment_Received ones.